In the search screen, a first-page response that arrives while the load-more flag is still set gets appended to the old results rather than replacing them. After a refresh or a new query, stale items stay on screen, mixed with the new ones. The first page should always start a fresh list.

Right now the response handler decides between replacing and appending using only `isLoad`. When it is false, it assigns `resultBean` to `loadMoreResultBean`, builds a new `SaleAdapter` and sets it on `saleList`. When it is true, the data is appended to the existing list. `isLoad` is set only by MyRefresh, so it probably stays true after a load-more. A later request for page one, say a refresh or a new search or sort, can then take the append path and merge the first page onto the old list. The real question is whether this is the first page, and `page` already tells me that.

I'll widen the condition to `!isLoad || page == 1`. Resetting `isLoad` at every call site is the other option, but those paths are harder to audit, so one check in the handler is more robust. The field's doc comment needs to say that only pages after the first are appended. A test should set `isLoad` to true, deliver a page-1 response and check that the adapter holds only the new items. It should also check that a page-2 response still appends.